When ShapeWriter cannot write its output, for example because the target folder does not exist, it prints a stack trace and returns as if it succeeded. Callers cannot tell the write failed. Such failures should reach the caller as an exception, so broken output is not silently accepted.

Today the write path in ShapeWriter runs the shapefile write and then calls writeCSVFormat and writeLIBSVMFormat, all inside a try block. That block catches MalformedURLException and IOException and only calls printStackTrace. So a missing directory or an unwritable file is logged to stderr, and writeToFile finishes normally. Any pipeline calling it then goes on as though the shapefile, CSV and LibSVM files exist.

Declaring IOException on writeToFile would force every caller to catch it or change its signature. Wrapping the exception in UncheckedIOException keeps the method's signature as it is and still keeps the original cause. MalformedURLException is a subclass of IOException, so both catch blocks can wrap it the same way.

The test should build a one-segment map and point writeToFile at "missing/out.shp" under the temporary folder, where the "missing" subfolder does not exist. It should expect an UncheckedIOException. The existing round-trip test still pins down that the success path is unchanged.